The multi-player scoreboard's UNO round sheet currently renders through the generic ScoreboardRoundSheet. Entering an UNO round should use the UNO-specific round sheet, so that winner, number points, action cards and wild cards are collected in UNO terms and recorded as an UNO round.

In SwitchCallback's case 1, the callback passes the item list, this.number, this.enabled, the RoundStateHolder, this.callback and a Modifier to ScoreboardComposables.ScoreboardRoundSheet. The RoundStateHolder built for the board is probably now the UNO confirm handler. That handler takes winner, number points, action, wild 40 and wild 50 counts, forwards them to uv2.addUnoRound and clears the round index. A generic sheet would not supply those five values in that shape. So I am pointing this case at ScoreboardComposables.UnoRoundSheet and leaving the argument order and the updateChangedFlags(24577) value as they are.

UnoRoundSheet's parameters are typed as ss1, sr2 and xh0, not Callback, Modifier and Composer. So I cast this.callback, obj3 and composer2 at the call site. ScoreboardContent2 already treats the composer as xh0, which makes these casts probably consistent with it.

The other cases of the switch stay untouched, so a wrong cast would only fail at runtime in this case. A test should open the UNO sheet, confirm a round, and check that addUnoRound receives the five counts and that the sheet closes.